The Kraken fee-tier and Crypto Facilities margin-level message classes should no longer carry their volume, fee, contract and margin fields; they should stay as plain implementations of their info interfaces. The JSON parser test should stop depending on those fields and on the currency's base currency, while still proving that the interface types resolve to the right concrete classes.

Right now the parser test reads {"fee":0.26} as a KrakenFeesInfo, casts it to KrakenFees and checks getFee. It does the same with {"contracts":50} for CryptoFacilitiesMarginLevelInfo and getContracts. Once those classes have no fields or getters, the test no longer compiles. The instrument part of the test also checks getBaseCurrency on the parsed Currency. That check probably has to go as well, because base currency is no longer part of what we check for that fixture. I still need to look at whether Currency or the sample data is what changes there.

The part worth keeping is that KrakenFeesAdapter and CryptoFacilitiesMarginLevelAdapter map each interface to its concrete class. So I parse "{}" for each interface and assert that getClass() returns KrakenFees and CryptoFacilitiesMarginLevel. That also catches a null result. I could keep field values in the JSON and let Gson ignore them, but that would imply the values matter when they don't. The class Javadocs should now say which adapter returns them. The other Currency checks stay as they are.